On the saved properties screen, searching uses an outdated property-type filter if the user changes the property-type spinner within a second of typing. The delayed search should use whatever property type is selected when it actually runs, so results match what the user sees selected.

When the search text changes, the code schedules `workRunnable` on `handler` with a 1000 ms delay, so typing "ab" quickly sends one request rather than two. Before scheduling, it copies `TipiProneVleraSpinnerBoss` into a local, `finalTipiProneVleraSpinnerBoss`, and the lambda captures that copy. The property type is therefore frozen at the moment of the keystroke. If the user types and then picks a different spinner value before the second elapses, `GetSavedProperties` still runs with the old type.

The fix is to have the lambda read `TipiProneVleraSpinnerBoss` directly when it executes, and drop the local copy. That only compiles if it is a field rather than a local, which is probably the case; I'll confirm. `kategoriaFinale` is still captured when the search is scheduled, and the spinner's own listener still needs a look for how it triggers searches. A test should type text, change the spinner inside the delay, and check that the request carries the new type.